The TreeBean category tree class, and its companion SearchGoodsCategoryBean, now live under the coupon bean package. Goods-manager code that still imports them from goodsmanager.bean.bean won't compile. Every consumer needs to refer to the class at its new location so the build works again.

This activity imports TreeBean from com.velrinix.onecar.goodsmanager.bean.bean. It uses that import alongside the TreeCategoryContract presenter plumbing and the grid layout binding. The class is moving to com.velrinix.onecar.coupon.bean, so this import has to point there. The same applies to every other consumer: presenters, contracts in the goods.mvp and goods.contract packages, adapters, the service-manage item view model, model interfaces, dialogs, and the goods library screen. The fix is a pure import swap with no logic change. I'm not adding a shim class under the old package, because that would leave two copies of the type and invite mismatches between lists typed against each.

Some sibling beans stay put, such as SelectCityData and GoodsUnitInfo in goodsmanager.bean.bean. Only the moved classes should be retargeted. Whichever module hosts the coupon package probably needs to be a dependency of the goods modules, and that is worth a look. A clean compile of all affected modules is the main check. It's also worth confirming that Parcelable or Serializable handling of TreeBean still round-trips, since its package, and therefore its class name, changes.